The create-new-username repository no longer compiles because shared networking types have been renamed. A2ARequest now takes body and srvID, and handleError takes request, serviceId and a response type. The repository should be brought in line so that the username-creation flow builds and behaves as before.

CreateNewUserNameRepository builds its BaseRequestModel by passing an A2ARequest with data = createNewUserNamePostData and reqName = serviceId. When requestErrorMsg.errorCode is non-zero, it calls handleError with named arguments data and name. The shared request and error-handling signatures have moved on. UpdateCustomerProfileRepository already uses A2ARequest(body = ..., srvID = ...), so the old names fail to compile here. I could pass everything positionally to dodge the naming question, but named arguments document intent and match the neighbouring repositories, so I'll rename them to body/srvID and request/serviceId.

handleError looks generic now, probably tied to the A2AResponse<*> change in ErrorResponse. Nothing in this call pins its type parameter, so I supply NoResponse explicitly. The success branch and the a2AResponse positional argument stay as they are. A test should confirm two things: the outgoing request carries the post data and service id under the new fields, and a non-zero errorCode still yields the handleError result.